The server and client cores register message handlers under hand-typed type strings such as "character-movement" and "dialog-start". The snapshot archive is also shared and looked up by the literal "snapshot.zip" in two places. The client even carries a comment warning that its string must match the server's. One typo on either side breaks communication without any error. Each name should be defined once and referenced everywhere it is used, so the two sides cannot drift apart.

Right now TeltevexServerCore fills its handlers map with literals like "character-file", "character-movement", "dialog-start-request", "dialog-response-request" and "character-attack-request". updateSnapshot passes "snapshot.zip" to network.shareFile. The client does the same for its own message types, and it fetches the snapshot from receivedFiles by that literal. Nothing ties these strings to the message classes that probably produce them when sending, so a mismatch would only show up as a handler that never fires. I want each message class to own a TYPE constant and SavedGame to own SNAPSHOT_ARCHIVE, and the cores to key on those. I prefer this to a central string table or enum of message names, because the message class already pairs with its handler factory (createServerHandler/createClientHandler). Keeping the name next to it keeps each message self-describing.

The same cleanup applies to the client. That means its four handler keys, the snapshot lookup in startPlaying (where the "must match" comment becomes unnecessary), and the 1000 ms load delay, which should refer to a shared LOAD_DELAY on TeltevexServerCore. SavedGame's characters subfolder path gets a constant too. The values must stay identical to today's strings. I still need to check where each message is serialized, to make sure the sender side also uses TYPE. A test should assert that each message's TYPE equals the key its handler is registered under. It should also check that a shared snapshot is found by the client under SNAPSHOT_ARCHIVE.